LoginActivity still calls ShouldRefreshRequestManager and the login view model through Java-style setter and getter methods. Those members are now exposed as Kotlin properties, so the screen has to use them that way. The aim is to keep it compiling and working as before: the friends list is marked stale on exit, and the loading state stays in sync.

Right now startCallingActivity calls ShouldRefreshRequestManager.setMacBamFriendsInvalidated(true) before deciding whether to redirect to the Mac home or just close. isLoading pushes its flag through viewCompositor.vm.isLoading().set(loading). Elsewhere in the codebase the same manager is being read and assigned as properties such as isCinemaHpTheaterListInvalidated and isMacBamFriendsInvalidated, and view models expose things like isUserLogged as properties. The accessor-call form here probably no longer resolves. I'll switch to property assignment, isMacBamFriendsInvalidated = true, and property access, vm.isLoading.set(loading). That keeps the observable's set call and doesn't change behaviour.

I'm not adding compatibility shims to the manager. Call sites are already moving to the property names, so duplicate accessors would just sit alongside them. I still need to look at which other callers of these members are left. A test should check that finishing login still marks the friends list invalidated and that the isLoading observable follows the loading callback.